When the device can't reverse-geocode a location, for example when it is offline, a location request never answers Unity. The fix is thrown away because the geocoder failure is treated like a fatal error. We also want a timed-out GPS request to cancel its timer as well as remove the listener. Unity should still get the coordinates, just without a country code.

Right now CallBackLocation calls geocoder.getFromLocation inside the same try that builds and sends the JSON. If the lookup throws, which Geocoder does with an IOException when there is no network, control jumps to the outer catch. That catch only logs, so Unity gets neither OnGetLocation nor "404". I'll give the geocoder call its own try/catch that logs and leaves addressList null. The rest of the result is then still built and sent, and countryCode is simply left out. This probably relies on the code further down already handling a null or empty addressList before reading a country from it, and I need to confirm that. JSON exceptions stay in the outer catch, and I'll update the doc comment to match.

In the timeout task, which runs on the Timer's thread, I'll call removeTimer() before remove() so an expired request cancels its timer as well as reporting "404". The test should shadow Geocoder to throw IOException and assert that a gps fix still produces OnGetLocation with stateCode "0", latitude, longitude, precision and source, and no countryCode.